When a texture is drawn from a cropped region, its sampling coordinates come out wrong. The crop offset is applied, but the result is still normalized against the full source size, so the texture is mis-scaled inside the crop. Cropped textures should map their pixels correctly.

At present both `before` and `after` are normalized by `divw` and `divh`, which are the reciprocals of the full source `width` and `height`. `after` only shifts the origin by `ax` and `ay`. So `TransformUtil.rectTransform` ends up producing a pure translation. But once the texture is cropped, its coordinate space spans `aw` by `ah` pixels, not the whole source. The normalized positions and extents on the cropped side must therefore be divided by the cropped size. If they are not, the region lands at the wrong scale whenever the crop is smaller than the source.

My fix is to keep `before` as it is and compute reciprocals of `aw` and `ah` for `after`. The pixel rectangle stays the same size, and only the crop origin and the normalizing denominators differ. The comment needs to say this too. I still need to check that `aw` and `ah` can never be zero here, since the division would blow up. A test should crop a sub-rectangle and confirm that the resulting matrix scales by width/aw and height/ah and offsets correctly. It should also confirm that an uncropped case still gives the identity.